The pie chart's ring geometry is hard to follow. The variables `pathRadius` and `pathRadius2` don't say which edge of the ring they are. The arc constructor's `radius` and `radius2` parameters don't say which is outer and which is inner. The names should match the outer, inner and secondary edges described in the comment, so future edits don't swap them by mistake. Drawing should stay the same.

Today the slice-building code computes three radii. `pathRadius` is half the width minus `gap`, and the comment calls it the inner edge. `pathRadius2` is half the width minus `gap / 5`, the secondary outer edge. `radius` is the outer edge. Each is passed into `ArcShape` as its `radius` and `radius2` arguments, which the constructor stores as `outerRadius` and `innerRadius`. So I'm renaming the locals to `innerRadius` and `secondaryRadius`, and the `ArcShape` parameters to `outerRadius` and `innerRadius`, so that each call site reads outer-then-inner. `BarChart` has the same problem: `barRight` actually holds a width, so it becomes `drawnBarWidth`.

While here I'm dropping the redundant float casts, but one needs care. The old `radius` expression cast the width to float before dividing by 2, so the division was floating-point. If `bounds.width()` returns an int, plain `bounds.width() / 2` truncates odd widths by half a pixel. I need to confirm the type and keep the floating-point division for `radius` if that applies. The other two expressions cast only the finished result, so removing those casts changes nothing. A test should use an odd diameter as well as the 400/40 example from the comment. With that example it should check the outer edge at 200, the inner edge at 160 and the secondary edge at 192.